The data-binding implementation classes for the list item layouts, such as the order item binding, still reference the old support-library and data-binding packages. These are android.support.annotation and android.databinding. The rest of the app is moving to AndroidX, and these classes need to compile and run against the AndroidX artifacts. The old packages stop resolving once the support libraries are dropped. The bindings should behave exactly as they do now: same views, same click callbacks, same text and image binding. They should simply refer to the AndroidX equivalents throughout.

ItemOrderBindingImpl extends ItemOrderBinding and implements the generated OnClickListener.Listener. It imports NonNull and Nullable from android.support.annotation. Its static sIncludes is typed as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. In the executeBindings path, when the 0x9 dirty bits are set, it calls android.databinding.adapters.TextViewBindingAdapter.setText for goodsPrice, status and storeName. Every one of those names belongs to the pre-AndroidX namespace. Once the project depends on androidx.databinding and androidx.annotation, these types no longer line up with the base ViewDataBinding the superclass extends, so the class cannot compile.

The fix is a package rename, not a behavioural change. Annotations move to androidx.annotation, and IncludedLayouts, DataBindingComponent and TextViewBindingAdapter move to androidx.databinding. I could keep the old packages alive through Jetifier or a compatibility shim. These classes are compiled as source, though, and Jetifier rewrites binaries, not this code. Changing the references directly is the clean path, and it matches what the sibling classes ItemPreOrderDeliverSelfBindingImpl, ItemOrderShowBindingImpl and ItemCouponAreaBindingImpl are getting.

Some things must stay untouched. mapBindings still gets the array size 14, which the comment ties to the highest slot in sViewsWithIds plus one. The dirty-flag masks, the mCallback157 and storeLayout click wiring, and the bindUrl call on imgStore also remain unchanged. android.util.SparseIntArray and android.view.View are framework classes, not support-library ones, so they keep their packages. I still need to grep the rest of the databinding package, and any hand-written code calling DataBindingUtil or ViewDataBinding, for leftover android.databinding or android.support references. ItemOrderBinding, the superclass, probably needs the same treatment so that its constructor signature matches. The build configuration and the gradle.properties flags for AndroidX also need checking, but those live outside this class.

A compile of the module is the main check. Beyond that, a test should inflate the order item layout and bind an item with a business name, thumb, status text and price. It should confirm that goodsPrice, status and storeName show the expected strings, and that a click on storeLayout still reaches the listener. That shows the AndroidX adapter calls behave the same as the old ones.